Several test classes each point external storage at a fixed folder themselves, so that paths the app fixes once per run (Share.PATH, images Share.IMAGE_PATH, FileProvider roots) still match Robolectric's fresh per-test storage. Storage should be consistent for the whole run, as on a device, without per-test setup.

Today ImageBrowserTest's setUp calls ShadowEnvironment.setExternalStorageDirectory(EXTERNAL.toPath()) before every test, because Share.IMAGE_PATH is fixed when Share loads while Robolectric hands each test a new storage root. EmojiMakerActivityTest does something similar inside one test, deriving the directory from Share.PATH. Each class patches the same problem its own way, and any test that forgets the call risks writing to a folder the app no longer looks at. The FileProvider roots are fixed on first load too, so the mismatch reaches sharing as well.

Since the test application now sets the storage directory in onCreate before super.onCreate(), ahead of anything the app loads, I can drop the call and the ShadowEnvironment import from this file. setUp still wipes "Whats Status" under EXTERNAL and grants permissions. EXTERNAL probably needs to resolve to the same target/external folder, which I should check. Tests should confirm images saved and listed under that folder are found across tests.